The pet centre tests stop once the outing-food and toilet stats pages show their day numbers. Nothing checks that the help icon on each page opens the device instructions screen at the right section, so a wrong or broken link there would go unnoticed.

Right now the outing-food test opens PetOutFoodDataActivity through centreWith("out", 3) and waits for tv_day_data to read "3". The toilet test does the same with PetToiletDataActivity and waits for "1". Neither test touches the right-hand title icon, iv_image_right. That icon probably opens DeviceInstructionsActivity with a page type that decides which instructions it shows. I expect 1 for the food page and 2 for the toilet page, but I still need to check that against the activities.

I'll extend the existing tests rather than write new ones, because each already brings its page to a loaded state. After the wait, I tap iv_image_right, follow the started DeviceInstructionsActivity, and assert its pageType. That pins down the mapping from each page to its section, not only that some screen opens. The other pet tests I'm extending in the same pass use the same tap-and-follow helpers, so this stays consistent with them.